Loading a category problem is fragile in two ways. A usage entry whose validation or test list is empty ("[]") crashes the parse instead of loading an empty set. When the zip archive cannot be read, the error is printed but the run carries on with a half-built problem, and the zip file is never closed. Empty lists should load as empty, and an unreadable archive should stop the process.

In readProblem the ZipFile is opened inside a plain try and never closed. Any IOException is caught, its stack trace printed, and the method returns normally, so the caller goes on with fields that were only partly filled. I'm switching to try-with-resources so the archive is always closed. I'm also exiting with -1 in the catch, which matches how Predict now ends the process on a read failure. Throwing the exception onward is the other option, but it would change readProblem's signature and every caller along with it. I'll add a note to the Javadoc saying the process ends.

In loadUsage, once the brackets and spaces are stripped, "[]" becomes an empty string. split(",") on an empty string gives one empty token, and Integer.valueOf then throws. I'll check whether the first token is empty and, if so, use a zero-length array, so valid or test ends up as an empty int[]. This is the same guard DocumentsInOut uses.

A test should check three things: "[]" on line 1 or line 2 gives empty arrays, a normal list like "[3, 5]" still parses, and the zip is closed after a successful read.